The login view model's public LiveData properties are typed as emitting a nullable Resource. Examples are businessUserRegisterLiveData, forgetTokenLiveData, ssoLoginLiveData and businessLoginLiveData. The CMS view model's properties carry the same nullable type. As a result, every observer has to null-check or force-unwrap a value that is never meant to be absent. The exposed types should say plainly that each emission is a Resource, so callers can handle loading, success and error states without defensive null handling.

Each of these properties is built by calling switchMap on a request MutableLiveData and returning the repo's LiveData for that request, for example repo.businessLogin(it) or repo.ssoLogin(it.first, it.second). The declared type is LiveData<Resource<BusinessLoginResponseWrapper>?>. The question mark is probably there only because of the switchMap extension's signature or an earlier inferred type. It is not there because the repo emits null. What I want is to declare the element type as non-null Resource, in both the login view model and the CMS view model. The other option is leaving the type nullable and adding filters on the observer side, but that keeps the noise in every fragment. Removing the nullability changes no behaviour, since switchMap and the request triggers stay as they are.

What I still need to check is that each repo method returns LiveData<Resource<T>> and not a nullable element type, or the assignment will not compile. Observers that currently use ?. or !! on these values will produce warnings, and they need to be simplified in the calling fragments and activities. A test should observe each property after setting a request value. It should assert that the emitted Resource is non-null and comes from the latest request, so that the switchMap replacement behaviour described in the comments stays pinned.